If the agent shows up (video or an event) before the app has received the ready answer, the video identification still counts that as no agent. Once ready arrives, the connection timeout is armed anyway and can fire while the agent is already present, which wrongly ends the session or sends the user to the restart screen. An agent who arrives early should count as joined, and then no wait should be timed.

Today onAgentJoined only does something when waitingTimeMillis is 0 and readyTime is non-zero. If the first video frame or event from the agent arrives before the ready handler runs, readyTime is still 0, so the call is ignored. Later the ready handler sets readyTime and posts connectionTimeout regardless. Nothing cancels it after that, because the agent's first sign has already gone by. Using waitingTimeMillis == 0 as a "joined" marker is also fragile: it cannot tell "not joined" apart from "joined before ready".

I'll add an explicit agentJoined flag. onAgentJoined sets it once, removes any pending connectionTimeout, and computes waitingTimeMillis only when readyTime is set. The ready handler posts the timeout only if the agent has not joined yet. That ordering covers both sequences. Whatever reads waitingTimeMillis probably needs a look, because it now stays 0 for an early join. A Robolectric test should cover an agent that joins before ready and check that no restart follows the timer period. The existing case, where an agent never comes, should still bring up the restart screen once the connection timer runs out.